The list dialog builds its adapters into locals named `commonAdapter3`, and similar numbered names like `usewidth1`, `canvas1` and `bitmap1` turn up in the font view and the page-projection effect. The trailing digits suggest a third adapter or a second canvas that does not exist, which slows down anyone reading or reviewing this code. The locals should get plain, descriptive names, with no change in behaviour.

In ChooseListAlertDialog, both setup paths create an anonymous CommonAdapter and hand it straight to lvDialog.setAdapter. One path is for plain strings and builds a ChooseDialogListItem with textColor. The other is for DialogItemWithIconEntity and builds a ChooseDialogListItemIconAndRightText. Each local is named commonAdapter3, but there is no first or second adapter in either method. I want to rename both to `adapter`. Each lives only inside its own method, so the same short name in both places cannot clash.

I could inline the adapter into the setAdapter call instead, but a named local keeps the existing comment about when textColor is read easy to find. It also leaves room if the adapter later needs to be referenced again, for example to notify it of data changes. I will do the same kind of rename in the related code. In ChineseFontView, the running maximum in getContentWidth and its caller becomes `maxWidth`. In ProjectionEffect, the per-page canvas and bitmap become `pageCanvas` and `pageBitmap`, which tells them apart from the outer `canvas` they are meshed onto.

This is a rename only. The click listeners, setCacheColorHint, and the margin translate/untranslate pairs all stay as they are. No new test is needed, but the existing dialog and drawing behaviour should still compile and render the same way.